The ECM calibration screens read several argument keys, such as the download-required flag, the ECM and CSAR install methods, the J10 origin, J7 SNR parameter selection, J8 automotive engine and the ECM calibration details method. No constants class declares these keys, so the code referring to them does not compile. Each key needs a declared name with a fixed string value.

The ECM calibration constants class already holds keys like CALIBRATION_PATH and CAL_RECOVERY_NAVIGATION, under a comment saying screens read them by these names. Some other keys the screens use are not declared anywhere. The likely cause is that they were dropped or never added. The same gap shows up in the general, diagnostic test, event folder and settings constants classes, so this is one sweep across them.

I am adding the missing keys as public static final Strings in their own block, using the same comment, at the top of the class. That keeps them apart from the existing entries. Each value is the CamelCase form of its name, matching the style of the neighbouring keys. The exception is PIC_METHOD_ECM_CAL_DETAILS, which maps to "MethodEcmCalDetails". I still need to check that this value matches what the senders and readers of these arguments expect. A test should pin each value, because a silent mismatch would break argument passing between screens.